The model classes in the analytics reports business-logic package, TeamListModel among them, pull their JSON annotation and Kotlin null-check and equality helpers from unclear short packages (tc, zi) whose methods have one-letter names. They should use the standard Gson annotations and Kotlin runtime helpers instead. That keeps the JSON field names honoured and the code readable against the libraries the project already depends on.

Today TeamListModel imports SerializedName from tc and DefaultConstructorMarker and Intrinsics from zi. It calls Intrinsics.g to reject a null roleName in the constructor and in setRoleName, and Intrinsics.b to compare roleName in equals. Gson finds field names by reflecting on its own annotation type, so a lookalike annotation in another package is probably ignored, and fields would then serialize under their Java names. The one-letter helpers also hide what each check does. I want to point everything at com.google.gson.annotations and kotlin.jvm.internal, with checkNotNullParameter for g and areEqual for b. Keeping thin aliases in tc and zi would only preserve the confusion.

The argument strings stay as they are ("roleName" and "<set-?>"), so null failures still name the offending parameter, and areEqual is null-safe for the string comparison. The sibling models in this package, including TitleListModel, ZoneListModel, CityListModel and CustomerFilterRequest, need the same treatment. In CustomerFilterRequest, toString also moves to GsonBuilder().create().toJson, with checkNotNullExpressionValue in place of f. Once nothing refers to tc or zi, those packages still need a look before anyone removes them. A test should check three things: a Gson round trip uses the serialized names, a null roleName is rejected with the parameter name in the message, and equal models give equal hash codes.